Size formatting, unit strings and dp-to-pixel conversion come from two parallel utility classes, BatteryUtils and BatteryUtils2. Some screens, including the quit guide, even import both. That is confusing and invites drift between the two. I want every caller, starting with QuitGuideActivity, to use BatteryUtils only. The junk-size text and the shake animation must keep working exactly as they do now, so that the second class can go away.

QuitGuideActivity already imports BatteryUtils, yet it calls BatteryUtils2 in two places. One is formatSize and getUnitString when it builds the junk-clean quit text, which it does only when the "stat_guide_type_junk_clean" preference is set and totalSize is above zero. The other is dpToPx for the ±8dp shake keyframes. The same split shows up in RepairFragment, EmptyFolderDialog, CleanActivity, ScanJunkActivity and BatteryRepairActivity, which call formatSize, getUnitString, valueToDiskSize and dpToPx. I want to move all of them onto BatteryUtils rather than keep two names for one job.

In this file the work is to drop the BatteryUtils2 import and point the four calls at BatteryUtils. The existing BatteryUtils import then covers them. This only compiles if BatteryUtils offers formatSize, getUnitString and dpToPx with the same signatures, and valueToDiskSize for the dialog. I still need to check that. dpToPx probably returns an int, since BatteryRepairActivity divides a screen dimension by it, but the shake offsets do not rely on that type. The output has to match, both the size and unit strings and the pixel values. Otherwise the quit text or the shake distance would change quietly. A test should pin formatSize and getUnitString at zero and around unit boundaries. It should also check that dpToPx(context, 8) gives the same value as before. Once no caller is left, removing BatteryUtils2 itself is a separate step, after a project-wide search.